The call preferences expose each stored value under two accessor names, a plain one and one ending in "2", and callers mix them. The call screen launcher should read the stored manufacturer and ringtone path through the single consistent names the rest of the app uses, so what one part writes is what another reads.

Right now getDeviceIntent switches on callSimLocalSource.currentDeviceManufacturer2, and playRingtone reads currentVoicePath2 before checking that the path is neither "null" nor empty. CallPrefs is moving to plain Kotlin properties. CallSimSoundController already assigns currentVoicePath directly, and CallProvider and the view models read the unsuffixed names. Keeping the "2" variants as aliases would leave two names for one value, which invites drift, so this class should read the plain properties. The suffixed accessors probably disappear from CallPrefs, in which case this would stop compiling anyway.

Behaviour should otherwise stay the same. playRingtone still returns early on a null player and still skips the "null" and empty paths. One thing to check: the per-brand intent factories now read the model from currentTheme, because currentDeviceManufacturer holds the brand key. The branches of the when in getDeviceIntent should compare against brand keys. Tests should cover two things. A path stored through setRingtonePath, and cleared through clearRingtone, is what playRingtone sees. The stored brand routes to the expected factory.